Several getters in the Request class (getClientStatus, getType, getTemporalityType) assign to a temporary local variable inside try/catch and only then return it. Static analysis flags this "assign then return" pattern, and it adds noise to simple conversion logic. The wanted outcome is the same results, with these methods returning their values directly.

Each of these getters converts a stored string into an enum with valueOf and falls back to a default when that throws. getClientStatus falls back to Status.UNDEFINED. getType falls back to Type.SERVICE. getTemporalityType falls back to ONETIME when visitStartDate is non-null and equalsIgnoreCase visitEndDate, and to REUSABLE otherwise. Each writes into a local such as tempStatus, tempType or tempTempType in both the try and the catch, then returns it after the block. The local adds nothing. I return straight from the try and from each catch branch instead. Every path still returns, so the compiler is satisfied and no trailing return is needed.

I am keeping the broad catch of Exception on purpose. valueOf throws NullPointerException for a null input as well as IllegalArgumentException for an unknown name, and the Javadoc promises that both fall back to the default. Narrowing the catch would change that behaviour. The same cleanup of temporaries that are only returned probably belongs in a few other classes too. Tests should check, for each getter, that a valid name, an unknown name and null each give the expected enum. For getTemporalityType they should cover equal dates differing only in case, unequal dates, and a null start date.